The AppSettings constructor names its key colour parameter `i`, so callers and IDE hints learn nothing about what the second argument means. Give that parameter a meaningful name that matches the field it fills, without changing behaviour or the constructor's signature types.

The AppSettings constructor takes a ThemeChoice, an int, a PaletteStyle and a Theme.ColorSpecs. It null-checks colorMode, paletteStyle and colorSpec with Intrinsics.checkNotNullParameter and then assigns all four fields. Three parameters are named after their fields, but the int is called `i` and stored into keyColor. Nothing in the signature says that this argument is the key colour. I rename the parameter to keyColor and assign this.keyColor = keyColor. That name shadows the field, so the `this.` qualifier is needed.

The order and types of the parameters stay the same, so callers compile unchanged. The existing comment already says keyColor is the one field without a null check, and as a primitive int it needs none. The LoaderInfo setters get the same treatment, with `str` and `i` becoming `value`. No new test is needed beyond one checking that a constructed AppSettings still reports the keyColor it was given.